When a dynamic form closes, the job list learns the outcome through a loose set of unrelated result classes. A cancelled job probably does not even trigger the job-list reload. Save, cancel and finish should be clearly distinct outcomes that the job list handles reliably.

Right now, when the job is saved, `BaseDynamicFormFragment` calls `jobsModel.saveDynamicFormJob`. It then publishes a `DynamicFormJobItem` wrapping the job on `DynamicFormJobTransferer.transfererModel.dynamicFormResult` before the form closes. `JobEventObserver` branches on `DynamicFormJobItem`, `DynamicFormReloadRequest` and `DynamicFormNavigation`. But the cancel path in `TransferResultHandler` publishes a plain `DynamicFormResult`, which probably matches none of those branches, so the reload is skipped.

I'll replace these with one sealed `DynamicFormJobResult` holding `DidSaveJob`, `DidCancelJob` and `DidFinishJob`. The `when` then names each outcome directly, and a missing case is caught by the compiler. This is better than adding yet another loose subclass. The `LiveData` type in `DynamicFormJobTransfererModel`, the cancel and finish publishers, and the observer all move over together. `DidFinishJob` takes its arguments in a new order, so that call needs care. The save must still be published before the analytics end event and the form close. A test should pin down that saving delivers `DidSaveJob` with the same job, which gets added as an assigned job, and that cancelling triggers `reload(false)`.